Several modules import the same Rx and LiveData helpers from their own copies of an extensions package, such as com.symelor.core.extensions, com.app.core.extensions, app.shop.common.extensions and app.core.extensions. We want every caller to use the single shared app.extensions package, so the duplicates can go and the helpers behave the same everywhere.

This file pulls addToComposite, doOnEachSingle, failed, getEmptyString, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from com.symelor.core.extensions. The shared app.extensions package probably exposes these under different names: addTo, doOp, loading, success and performOnBackOutOnMain. failed and getEmptyString keep their names. I could rename every call site in this file, but aliasing the imports with `as` keeps the bodies untouched and the change small. The same approach works in the other data and UI files. Those files also need per-file aliases wherever they use other local names: emptyString for getEmptyString, postFailure for failed, and retryAfterDelay for tryAgain.

One risk is that the shared functions may not match the old ones in signature or semantics, for example receiver type, scheduler use, or whether loading posts a value. I need to check each before relying on the alias. If failed or getEmptyString resolve differently, compilation will show it. A test of this repository's flow should confirm that loading, then success or failure, still reach the LiveData, and that work runs on the background scheduler and is observed on main.